The network fetchers, including the twods history fetcher, build and run their Ktor requests through helpers with opaque names such as v6.C_2.b, s6.j(...).c() and d().a(...). This makes the request code hard to read and maintain. The URL setup, execution and body parsing should read as plain Ktor calls, with the request behaviour kept the same.

Today fetchTwodsHistory creates a request builder with r6.c_2(), takes its URL builder from a_5, and fills it from secureValue through v6.C_2.b. It then appends the decoded key parameter with the value "6" and sets the method to Get. It runs the request with s6.j(builder, httpClient).c() and parses the body with d().a(TypeInfo(List::class, type)). Nobody can tell from those names what each step does. From their arguments and how they are used, they probably map to takeFrom on the URL builder, HttpStatement(...).execute(), and call.bodyNullable(TypeInfo).

I'll use those public Ktor APIs directly. I'll add the import of io.ktor.http.takeFrom and drop the s6 import. I'm not wrapping things in new helpers. The other fetchers and StockApiClient use the same pattern, so they get the same rewrite to keep things consistent, while RequestConfigurer only uses v6.C_2.b and gets just the takeFrom part. The r6 and v6 imports stay, because the builder still comes from r6.c_2().

The nullable TypeInfo fallback stays as it is. So does the unchecked cast to List<NetworkTwodsHistory>, which means a wrong element type only fails when an item is used. A test should check that the request URL and the appended parameter match what was sent before, and that a list payload still parses.